The binding constructors accept the binding component as the unclearly named type `j.l.f`, and `ViewDataBinding.a` has to cast it back to `DataBindingComponent` before mapping. Constructors and the mapping helper should take `DataBindingComponent` directly, so the types say what is really passed and no cast is needed.

Right now `WebViewBindingImpl` takes a `j.l.f` in both its public and private constructors and forwards it to `ViewDataBinding.a`. That helper also declares `j.l.f` and casts to `DataBindingComponent` before calling `mapBindings`. Its comment says the mapper passes a `DataBindingComponent` or null. So the wider parameter type gives no benefit. It hides the real contract, and a non-component `f` would only fail at run time when the cast happens.

I'll narrow the helper's parameter to `DataBindingComponent` and drop the cast. Then every binding constructor has to follow: WebView, NumPad, Quiz, ThemeDialog, SignUpForm, SkipButton, Locker, SignUpSlider, and probably others. Each one imports `androidx.databinding.DataBindingComponent`. A null component still passes straight through. The slot counts, such as 5 here, and the index casts stay as they are. Whether the `super` constructors and the mapper's call sites accept `DataBindingComponent` still needs a look. A test should inflate each layout with a null component and check that the mapped views resolve.